The command setup in View's createCommands passes the command types to the Command constructor as bare integers (2, 1, 7). A comment has to explain which number means BACK, SCREEN or EXIT. That is hard to read and easy to get wrong when someone adds or reorders a command. I want the command types spelled out by name, so the intent is obvious without the explanatory comment. Behaviour must not change: the same labels, the same priorities in the same order, and the same set of commands per screen type.

Today createCommands builds the back, address, tabs, quick list, folders, menu and exit commands. Each gets a localized label, a raw type integer and a priority that counts up from 10. The type is 2 for back, 1 for the five screen-navigation commands and 7 for exit. The comment at the top of the method body is the only thing mapping those integers to meaning. Nothing is functionally wrong. The problem is readability: a reader must trust the comment, and a future edit could pick the wrong magic number without anyone noticing.

The Command class in the MIDP API already defines named constants for these types: BACK is 2, SCREEN is 1 and EXIT is 7. Using Command.BACK, Command.SCREEN and Command.EXIT gives exactly the same values, so the resulting Command objects are identical. I'd rather reference the platform constants than add local named constants on View. Local copies would just duplicate what the API provides and could drift from it. Once the names carry the meaning, the sentence in the comment explaining the numeric types is redundant, so I'll drop it. I'll keep the part about how priorities grow for BrowserScreen, because that still says something the code doesn't show at a glance.

The instanceof guards, the priority counter and its increments stay exactly as they are. No other file needs touching. Code that compares against these command fields probably does so by reference rather than by type, but that is worth a quick check. A test, if one exists for this, should assert that each command has the expected getCommandType and getPriority for a couple of screen types, for example BrowserScreen and MainMenuScreen. That way it confirms the values didn't shift.